The callback interface nested in PageContainerHorizontalMultiPagesPageView is called PagerDelegate, a name that undersells its role as the delegate for the whole page container. Give it a name that reflects that role, and keep every user of the interface compiling and behaving the same.

PageContainerViewImpl implements PageContainerView2 and holds a PageContainerHorizontalMultiPagesPageView along with a listener typed as the nested PagerDelegate interface. Both the final pageListener field and the matching constructor parameter use that type. The constructor only stores the two references. The interface is being renamed in PageContainerHorizontalMultiPagesPageView to PageContainerDelegate, so this class has to switch to the new nested type name or it will no longer compile. I'm leaving the field name pageListener and the @NotNull annotations as they are so that no caller that builds or reads this object has to change.

I could add a deprecated PagerDelegate alias that extends the new interface. That would leave two parallel types that implementers could mix up, so a straight rename is cleaner. Beyond this file, any class that implements or passes a PagerDelegate probably needs the same update, and those sites still need a look. Since behavior doesn't change, a compile of the whole module plus the existing page-container tests should be enough to confirm the rename is complete.